The VIP intro web view screen closes itself when it receives an EventBus event whose `what` is the bare number 38, and the member purchase screen posts that same literal. Nothing ties the two numbers together. They could drift apart or clash with another event, so the event code should get one shared, named definition.

Today `onEventMainThread` in `WorksVIPIntroWebViewActivity` compares `event.what` against the literal 38 and calls `finish()` on a match. The sender is `OpenLookWorksMemberActivity.paySucc()`, which posts `EventObject(38, null)` right after 34. Those magic numbers are the only contract between the screens. A reader cannot tell what 38 means, and a typo on either side would break closing without any error.

I am moving the event codes into `TagConfig.EventWhat` and referring to them by name. This screen uses `FINISH_VIP_INTRO_ACTIVITY`, which means importing `TagConfig` here and using the same constant on the sending side. In that class 34 and 24 also get names. The constant must keep the value 38 so behaviour stays the same, and I need to check that no other code still posts or listens for a raw 38. A test should check that posting the named event after a successful payment still closes the intro activity.